The insights page and the lab-result trends page build their health profile repository with the same long construction expression, copied in both view-model factories. Any change to how that repository is wired, such as its API or mapper, has to be made twice and kept in sync by hand. I want that wiring written once and used by both pages. Behaviour must stay the same: each view model still gets its own fresh repository. Separately, the doc comment on the ViewModel key map states an exact entry count that no longer matches the map, and it should be corrected.

Today getInsightsViewModel_AssistedFactory and getResultTrendsViewModel_AssistedFactory each return a lambda that constructs a HealthProfileRepositoryImpl inline. The argument list is identical: the HealthProfileApi created from the shared getRetrofit(), plus a new ResultTrendsApiMapper. The insights factory carries a comment describing these parts. The trends factory's comment only says it uses the same repository as the insights page, so that description lives in one place while the code lives in two.

I'll move the construction into one private method in the same inner class, placed right before the two factories, and move the descriptive comment onto it. Both lambdas will call that method. The insights comment can then shrink to saying the view model sits over the health profile repository. The trends comment stays as it is, and it stays accurate.

The code hints at another option: keep one repository instance and hand it to both view models, since the trends comment speaks of "the same" repository. I won't do that. Every call currently produces a new repository, a new Retrofit API proxy and a new mapper per view model, and a shared instance would quietly change lifetimes and any state the repository holds. The helper must therefore build a new object on every call, not cache one. The lambdas must keep calling it at invocation time, not capture a result computed when the factory is obtained. The neighbouring engagement factory still builds its repository inline. That one is a different repository with different dependencies, so I leave it alone.

The key map's comment says the number of entries is exact and that adding a ViewModel means raising the count. It currently says 69. Nothing I'm doing adds or removes a put, so the fix is to make the comment match the map. I'll state 70, but I still need to count the puts in the map to confirm that is the real number and not just another guess. If the map's initial capacity or size is tied to that number anywhere, that needs a look too.

For tests, I'd pin down three things. Each of the two factories yields a view model backed by a HealthProfileRepositoryImpl. Two invocations, whether from one factory or across both, yield distinct repository instances, so the no-sharing behaviour is locked in. A check that the key map's size equals the documented count would catch this kind of drift in the comment next time.